The week list can crash while its rows are first being built. If the adapter inflates a row for a position beyond the number of rows it has already tracked, it throws instead of drawing the row. Rows should build without crashing whatever order the list requests them in.

In getView, when convertView is null, WeekAdapter inflates a row, builds a ViewHolder, tags the view, and then calls cvlist.add(position, holder). ArrayList.add(index, element) throws when the index is greater than the current size. cvlist only grows when a row is freshly inflated, so its size is the number of rows inflated so far, not the highest position seen. If the list asks for a position past that count on a fresh inflate, which can happen when the first rows are not built in order from zero, the call throws. The field comment already states this failure.

The smallest fix is to clamp the insert index to cvlist.size(). A position past the end is then appended, and in-range positions insert exactly as before. Padding the list with placeholders up to the position would keep indices aligned with positions, but it would leave null entries for other code to trip over. Even now, index and position only match when rows arrive in order. Whatever else reads cvlist by index probably needs a look to confirm that holds up. I'll update the field comment to describe the new behaviour. A test should call getView with a null convertView at a position larger than cvlist's size and expect no exception and the holder at the end. It should also check that in-order positions still land at their own index.